When the font list is loaded more than once, for example on a refresh, a late response from an earlier load can land in the newer list. The user fonts then show up twice or get mixed into the wrong load. Each load should only ever add user fonts to its own list.

The `getUserFonts()` callback appends `response.getData()` to whatever `mFontEntityList.getValue()` holds when it fires, then sets that same instance again so observers run. The load method also builds a local `entityList`, probably the list it put into `mFontEntityList` earlier. Once a second load has replaced the value, the first load's callback writes into the second load's list, and the user fonts are duplicated. If the value is null at that moment, the call probably throws.

I'll compare identities. The callback appends to `entityList` and calls `setValue` only if `mFontEntityList.getValue() == entityList`. Otherwise it drops the response, because the newer load fetches its own. Disposing the older subscription or de-duplicating entries would also work, but both need more state than this one-line check. The error branch stays the same. A test should start two loads, let the first response arrive after the second, and assert that the user fonts appear exactly once and only in the current list.